When a push message asks to open the "device" page, PushManagerClient hands off to a device opener that sits in an unclearly named package. Opening the device page should go through the app's proper navigation entry point for the device list, so push navigation stays consistent and maintainable.

PushManagerClient picks its target from pageTag. "setting" starts SettingsActivity directly, "userExp" calls UrlOpener.open with two string resources, and "device" calls DeviceOpener.open() from the c4 package. The device list launch is moving to a dedicated navigation class, DeviceListLauncher, so this call site has to follow. I'll swap the import and the call and keep the no-argument open() form, so the branch behaves as before. I'm not inlining an Intent the way the settings branch does, because the device list probably needs setup that belongs in the launcher and shouldn't be copied here.

UrlOpener stays in c4, so only that one import changes. I still need to find any other callers of DeviceOpener and either update them or keep it alive. A test should check that a "device" pageTag reaches DeviceListLauncher.open(), and that the "setting" and "userExp" branches still route as before.